The photo pager adapter declares both of its Glide thumbnail requests as a raw `RequestBuilder`. This throws away the generic type and causes raw-type and unchecked warnings where they are passed to `thumbnail()`. The declarations should be properly typed so the build is clean and type-checked, with viewing behaviour unchanged.

In two branches of `PhotoAdapter`, the code builds a thumbnail request from `mcurrPhotoInfo.converurl` as a raw `RequestBuilder`. It then passes it to `.thumbnail(...)` on the full request for `mcurrPhotoInfo.url`. The first branch skips the memory cache but keeps the disk cache. The second branch hides the lock and evaluation views. The raw type is the only problem. `GlideInstance.with(context).load(String)` probably yields a `RequestBuilder<Drawable>` as in Glide's default, so I declare both variables as `RequestBuilder<Drawable>`. I don't use a wildcard or suppress the warning, because the compiler should check that the thumbnail matches the main request's resource type.

`Drawable` probably needs an import from `android.graphics.drawable` if the file lacks one, and I still need to confirm that `load` really returns that type. At runtime nothing changes: same URLs, same cache settings, same targets. A check should confirm that the file compiles without raw-type warnings there, and that opening a photo still shows the converurl preview before the full image.